CallbackDispatcher no longer matches the screens and types it serves. It casts to a notes host fragment and a leaflets view model that are not the real cart fragment and leaflets view model. It calls members those classes do not have. It reaches into a credentials library class for one of its cancellation paths. The dispatcher should act on the real cart fragment and leaflets screen. A shopper's product note and its "permanent" flag should land on the right cart item. Finishing on the leaflets screen should load the leaflets again. The cancellation callback should simply receive its value.

At present the dispatcher serves several roles through `target` and `kind`. In `e`, it casts the target to a fragments-package notes host, reads its `adapter` and the adapter's `items`, and writes `notes_for_shopper` and `is_permanent` onto the `Product` whose id equals `selectedProductId`. In `onCompleteDone`, it takes the activity's `viewModelLazy` value as a leaflets-package view model and calls `reload()`. In kind 0 of the success path, it hands the `CancellationCallback` and value to an oddly named static helper on `CredentialProviderPlayServicesImpl`. `apply` casts the factory's result to a generic `x_2<*>`.

The cart screen is `app.cart.CartFragment`, which exposes `cartAdapter`, and that adapter exposes `cartItems`. `PelroTraActivity` builds its `viewModelLazy` from `PelroTraViewModel`, and its own `onCreate` calls `loadLeaflets()`. The current casts and member names therefore point at the wrong classes. I plan to import those two classes under the existing alias names, `ProductNotesHost` and `LeafletsViewModel`. That keeps the bodies readable and the edits small. The alternative is renaming every use, which would touch more code for no change in behaviour. Then I switch to `cartAdapter`, `cartItems` and `loadLeaflets()`. For kind 0, I call `callback.invoke(value as Void?)` directly and drop the credentials import. That way the dispatcher no longer depends on an unclear helper in another library. In `apply`, I drop the type argument on `x_2`. This probably matches how that type is now declared, but the declaration still needs a look.

Edge cases stay as they are. If `cartAdapter` is null, `e` returns early. A null `selectedProductId` matches nothing. A missing `is_permanent` reads as false. Only `Product` entries in `cartItems` are considered. The `Void?` cast holds only if callers pass null or a `Void`, so I should check what kind 0 actually receives. I also need to confirm that `selectedProductId` exists on `CartFragment` with a comparable type.

A test should set a bundle with notes and the permanent flag against a cart fragment. It should check that only the selected product's `instructions` and `isPermanent` change, and that nothing happens when the adapter is missing. A second test should check that `onCompleteDone` triggers `loadLeaflets` on the activity's view model. A third should check that kind 0 invokes the callback with the value it was given.